When a user has chosen a coach (for example a male coach) in settings, the video kinds list should still show the video kinds that do not depend on which coach is chosen. Users with a coach selected should still see the general videos.

The test VideoJobsTest sets up a device with mounted, non-full external storage. It then opens the videos screen from the drawer at R.id.scsv_videos and waits until the type ListView has exactly one row. As written it never sets a teacher sex, so it only covers the case where no coach is chosen. The filter that chooses video kinds probably reads the teacher sex through LibConfigure. With a coach set, kinds that are not tied to any coach can get dropped, and the test would not catch that.

I plan to fix the filtering so that coach-neutral kinds always pass, however teacher sex is set. That code lives in other files and still needs a look. In this test I call LibConfigure.setTeacherSex(context(), "男教练") before opening the screen. The existing wait for one row then checks that the coach-neutral kind is still listed when a coach is selected, while the rest of the test stays as it is.